The logger's public log stream and timestamping depend on in-house channel, stream, null-check and clock helpers, and the current time is read through an unclear third-party helper. Logging should rely only on the standard Kotlin coroutines flow types and plain java.time. Readers keep collecting from `logFlow`, with up to the last 50 messages replayed. Empty messages stay dropped, and timestamps stay epoch milliseconds taken at the log call.

Right now `logChannel` is built by `ChannelFactory.createChannel$default(50, 50, null, 4)` and wrapped in a `ReadOnlyStream` as `logFlow`. `log` checks `message` with `Checks.checkNotNullParameter` and returns early for empty strings. It gets an `Instant` from `com.google.android.gms.internal.vision.a_2.n("instant(...)")`, an unclear call that has no place in a logger. It then wraps that in `Instant2` only to call `toEpochMilli()` and sends a `LogMessage`. I want to replace all of that with `MutableSharedFlow(50, 50, BufferOverflow.SUSPEND)`, expose it read-only through `FlowKt.asSharedFlow` so callers can't emit, use `Intrinsics.checkNotNullParameter`, and take the time with `Instant.now().toEpochMilli()` directly. I keep the empty-message guard and the rule that the timestamp is taken at the call, not at collection.

`log` is a plain static method, so it can't suspend, and I'll emit with `tryEmit`. The catch is that with SUSPEND overflow, `tryEmit` returns false and the message is lost once a slow collector lets the replay and extra buffer fill up. I need to check whether that is acceptable or whether DROP_OLDEST fits better. Also, with no collectors it succeeds and keeps only the latest 50 in replay. Collectors of `logFlow` should still compile, but since the type changes from `ReadOnlyStream` to `SharedFlow<LogMessage>`, I'll check each use site. Tests should pin down four things: an empty message emits nothing, a late subscriber replays the last 50, timestamps fall between the before and after wall-clock readings, and the tag and message pass through unchanged.